In SimilarityMatcher, the private matching helper is called `findMatches2`. The "2" suffix suggests an older or alternative version exists when it does not, and it does not match the helper's own debug log message, "findMatches()". Rename it to a plain, descriptive name so the class reads cleanly, without changing how matching behaves.

Right now `findMatchingSongs` wraps the single song in an array and delegates to the private `findMatches2`. The playlist-building code further down fills `destListArray` with the most recent songs, most recent first, and also calls `findMatches2`. The method already logs "findMatches()" when debug logging is on, so its name and its log text disagree. The numeric suffix reads like a leftover from some earlier iteration, and it makes readers hunt for a first version that probably doesn't exist. Renaming the method to `findMatches` fixes both problems at once, and it is simpler than changing the log text to match an awkward name.

Because the method is private, only the two call sites inside this class need updating: the one in `findMatchingSongs` and the one in the playlist loop. Signature, parameters and body stay the same. I'll still search the project for any reflective or string-based reference to the old name. No new test is needed, but the existing matching tests should pass unchanged, confirming the behavior is identical.